The shared ad API client in AdComponentProvider is built on placeholder types (AdConfig, RequestConfig, ConfigSession, DataConverter) that do not match the real HTTP stack. Meanwhile AdConfig is now needed for the ad settings. The provider should hand out a real Retrofit client backed by OkHttp, with body-level request logging and JSON conversion, so the project compiles and API calls actually work.

Right now getInstance returns a static AdConfig built lazily. It has an endpoint from StringLookup.lookup(-209332679084769L), a ConfigSession carrying a RequestConfig at Level.BODY, and a DataConverter. None of these are the real libraries. AdConfig now needs to be the ad settings class holding adsEnabled and the unit ids, and InterstitialAdHelper reads interstitialUnitId from it. So the provider cannot keep that name for a client type.

I'll change the static field and the return type to Retrofit. The logging becomes an HttpLoggingInterceptor at BODY, added to an OkHttpClient.Builder, and the builder calls become baseUrl, client and addConverterFactory with GsonConverterFactory. HttpClientProvider moves to the same types, so the two stay consistent.

The lazy behavior stays as it is. The interceptor and builder are still created on every call, but only the first call builds the instance. The endpoint string is unchanged.

Callers of getInstance probably expect the old type and need a look. Gradle also needs the okhttp logging-interceptor and converter-gson artifacts. A test should check that two calls return the same Retrofit instance with the looked-up base URL and a Gson converter.